After applying a filter in one product list, going Back and opening another category (or searching a new keyword) still sends the old filter with the request, so the new list comes back wrongly narrowed. A filter should apply only to the list it was set on; a new category or keyword should start unfiltered.

ProductListFragment keeps `filter` as a field next to `categoryId`, `categoryTitle` and `searchKeyword`. When new arguments arrive, either through the bundle read around line 149 or through the `args` path near line 375 that restarts the loader for a new keyword, the code overwrites the category and keyword but leaves `filter` alone. The fragment instance is probably reused, so the previous filter, such as a colour chosen on Trousers, goes along with the next category's request.

The fix I want is to set `filter = null` in both places, right where the new category and keyword are taken in. That way any new list starts clean no matter which path opens it. I won't clear the filter in the Back handling, because the fragment is probably also reused without going Back, and a keyword search reaches the `args` path directly. Sort is a separate matter and I'm leaving it for now. For the test, I'll extend the sort and filter case: filter Trousers, press Back, open Shirts, and check that the last request carries no "filter".